The error handler for access-change subscriptions in the add-load presenter still forwards errors to a `j70.Logger` companion. The rest of the feature is moving to Timber. Make this handler log through Timber as well, so warnings from this subscription land in the same place as every other log.

Today `AddLoadPresenterSubscribeAccessChangesErrorHandler` is a `FunctionReference` of arity 1. It is bound to a receiver that it assumes is `Logger.Companion`. It declares that class as its owner, with the name "w" and the signature "w(Ljava/lang/Throwable;)V". In `invoke` it casts the receiver to `Logger.Companion` and calls `w(throwable)`. Sibling presenters such as `MyLoadsPresenter` and `EditDriverPresenter` are switching their warnings to `Timber.w`. This handler would be the odd one out, still pointing at an unclear `j70.Logger` type.

I'll keep the function-reference shape and its `(Throwable) -> Unit` contract, and only change the owner class and the cast to `Timber.Forest`. The method name and descriptor stay the same, since `Timber.Forest.w(Throwable)` matches them. Rewriting it as a plain lambda would be simpler, but whoever constructs this class probably passes the bound receiver. That call site needs a look: it must now pass `Timber.Forest`, or the cast will throw at invocation. A test should pin that down by invoking the handler with `Timber.Forest` and checking that a planted tree receives the warning.